Parameter null checks across the code go through an opaquely named helper, ta.f_2.p, and sometimes ta.f_2.o. This makes the intent hard to read. Each call site should state plainly that it checks a parameter or expression for null, with the same argument names kept.

In MainScreenContent's composable lambda, before building the scrollable modifier, the code calls ta.f_2.p on fillModifier with "<this>" and on scrollState with "state". The name says nothing, but the pattern of a value plus its parameter name matches Kotlin's standard checkNotNullParameter. Writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes that clear. I use the fully qualified name here because this file already qualifies most references, which avoids touching its imports. Other files that import ta.f_2 need the import changed to Intrinsics, and where ta.g_2 is still used that import stays.

The ta.f_2.o calls on expression values become checkNotNullExpressionValue instead. I still need to confirm that every ta.f_2.p throws the same way before swapping it. Behaviour should not change. The name strings, argument order and the calls that follow stay exactly as they are. A test should check that a null fillModifier or scrollState still throws with the same parameter name in the message.